The ASN.1 layer names its two most-used operations on constructed types oddly. To append a component to a SEQUENCE or SET you call addComponent2, and to ask how many components it holds you call countComponents2. The trailing "2" tells a reader nothing and looks like a leftover. Every encoder and decoder in the codebase, from X.509 extensions to the item-list wrapper, goes through these names. I want them to be plain addComponent and countComponents, used consistently everywhere. Behaviour and encoded output must not change, and the whole project must still compile afterwards.

Right now AsnItemList builds its structure through addComponent2. Each name/value pair becomes a SEQUENCE of two OctetStrings. That SEQUENCE goes into the items SET, and encode wraps an INTEGER count plus the SET in an outer SEQUENCE before handing it to DERCoder. On the way back in, countComponents2 checks three things. Each pair SEQUENCE must have exactly 2 components. The decoded outer SEQUENCE must also have 2. The SET size must match the stored count. Reading a component is already done with getComponent, so only these two calls carry the odd suffix.

That mismatch is the real motivation. getComponent has no suffix but its siblings do, and nothing in the class hierarchy explains what the "2" means. Constructed is the probable home of both methods, since SEQUENCE calls super.addComponent2 inside its array constructors. Because of that, the rename has to happen in the base ASN.1 types first, and every caller has to follow in the same change or the build breaks. I could leave the old names as deprecated delegates. But with a dozen or so callers across GeneralNames, AlgorithmID, RDN, RevokedCertificate, PolicyConstraints, PrivateKeyUsagePeriod, GeneralSubtree, ExtendedKeyUsage, Attribute and SEQUENCE.decodeArray, a clean rename is simpler and leaves no second path.

One thing needs checking before I rename. Constructed, or ASN1 itself, may already declare an addComponent or countComponents with a different signature or meaning. If it does, the rename would silently turn into an overload or an override. I need to confirm the exact parameter type of addComponent2. It takes an ASN1 here, since the calls pass OctetString, INTEGER, SET, ConSpec and encode() results. Any existing method of the same name must either not exist or already be identical. The same goes for countComponents on the ASN1 base type, because several callers invoke it on a plain ASN1 reference rather than on a SEQUENCE or SET.

In this file the logic itself does not change. The 2-component checks stay as they are, and so do the "count is not matched" exception in encode and the Korean error messages in the decoder. The expectedCount comparison is untouched too: it compares an Integer to an int with !=, and that keeps working because the Integer unboxes. The other callers are mechanical substitutions as well. Any remaining uses of the old names in the files not in front of me still need a project-wide search, or the build will fail.

A test should pin down that the bytes stay the same. One test adds a few String and byte[] items, encodes them, and checks the DER output against a previously captured encoding. It then decodes that output and checks the count and each name and value. A second test decodes a blob whose declared count disagrees with the real SET size and expects the mismatch exception. Round-tripping a RevokedCertificate with and without extensions would cover the countComponents branch in that class; an AlgorithmID round trip always yields two components, because encode substitutes NULL for missing parameters.